The chart library's press and drag listener interfaces now have names without the "On" prefix. The fund shareholding chart view still refers to the old names, so the stock module no longer compiles. The view should build against the new names and still respond to presses and drags exactly as before.

Right now FundShareHoldBusView imports OnPressListener and OnDragEventListener from the stockchart listener package. It hands anonymous implementations of them to eventView.setOnPressListener and setOnDragEventListener. The press one hides infoView in onPressEnd, and the drag one calls getParent().requestDisallowInterceptTouchEvent(true) in onDragStart. Those interfaces are now called PressListener and DragEventListener, so the old imports no longer resolve. The fix is only to swap the imports and the two anonymous-class types. The setter names on EventView and the overridden callback bodies stay as they are. I should still confirm that the renamed interfaces keep the same method names and parameters; otherwise the @Override annotations will fail.

Java has no type aliases. Keeping the old interfaces as deprecated copies would leave two parallel types that EventView would have to accept, so moving this caller to the new names is cleaner. Other implementers of these listeners in the project probably need the same edit, and a project-wide search should find them. The module compiling is the main check. Beyond that, a test could confirm that a press end still hides the info view and that starting a drag still stops the parent from intercepting touches.